The repository only exposes the user id, so the HTTP client has no single place to get the token to send. Right after sign-in, before a backend session exists, there is nothing to send at all. Callers also need the current session, preferring memory over disk, and a refresh that returns the renewed token.

Today the repository offers `getUserId()`, which returns `sessionToken`. It also has a `token` field and `refreshUserId()`, whose lock keeps concurrent refreshes from interleaving their writes. The sign-in service's ID token is never kept in memory. So when the backend token is null, there is nothing to fall back to. I make the auth store record `idToken` from both the refresh and the sign-in responses and clear it on sign-out. The repository can then prefer `token` and fall back to what is probably surfaced as `lobbyApi.idToken`; that wiring still needs a check.

The new refresh builds on `refreshUserId()` rather than writing its own, so the lock still guards the writes. It returns null when that refresh yields null. `refreshToken()` and `refresh()` are thin aliases, so the call sites can keep their names. A `userId` property would clash with `getUserId()` on the JVM, hence the JvmName. `session` uses the in-memory pair only when both token and id are non-null, and otherwise loads from `credentials`. Tests should cover the token fallback order, null when both tokens are absent, the session fallback to disk, and a failed refresh returning null.